The bottom navigation bar's API cannot be read. Its builder setters, its tab-click and tab-load listener interfaces, and its callbacks all have meaningless glyph names, such as ᘾ for toggling a tab's hint dot and ఱ for selecting a tab. The setup code in HomeActivity and MainActivity is a long chain of these calls, and nobody can tell what 24, 11 or -10 configures without opening the bar's source. The bar's methods and listener interfaces should have descriptive names, and every caller should use them. No runtime behaviour should change.

HomeActivity implements EasyNavigationBar.u1227 and overrides two callbacks, ೠ and ਅ, with the (View, int) signature. ೠ drives currentTab and setTabSelected. ਅ just returns false. When TabConfigList data arrives, the activity resolves the video and zq tab indexes and hands the config to tabPresenter. It then makes about forty calls on navigationBar: text and icon lists, fragments, the fragment manager, sizes, colours, offsets and the hint and message point geometry. After that it registers an anonymous uc92 with a single method ᔑ, which calls tabPresenter.reload(), and it finishes with ᣴ(). Elsewhere, ᘾ(index, boolean) toggles the hint dot for the video and zq tabs, and ఱ(index, false) selects a tab when a HomeViewPageEvent arrives.

None of this can be reviewed, because the names say nothing. The comment in MainActivity's refreshTabSelection has to explain ᘾ in prose, which shows the readability cost. Anyone changing the bar's height, colours or dot offsets has to cross-reference the bar's source for every call.

I'll rename the members on EasyNavigationBar itself and update every call site. I'd rather not put a wrapper or a table of comments on top of the glyph names, because that keeps two vocabularies alive. The names follow what each setter configures: titleItems, normalIconItems, fragmentManager, iconSize, tabTextSize, navigationHeight, lineColor, hintPointSize, msgPointTextSize, setMsgPointMoreWidth, build, and so on. The interfaces become OnTabClickListener and OnTabLoadListener, with onTabSelectEvent, onTabReSelectEvent and onTabLoadCompleteEvent as their methods. The hint-dot toggle becomes setHintPoint and tab selection becomes selectTab. Because these are Java renames, the @Override annotations on the activity's callbacks will fail to compile if a listener method and its implementation drift apart.

Two calls in HomeActivity, ધ(12) and ᕖ(true), are ones I can't name with confidence. I'll leave them as they are rather than guess. They still need a look later. Every other argument and the call order must stay exactly the same: 24 and 11 for icon and text sizes, 60 for height, the #282828, #38C06E and #F75758 colours, the -3 and -10 offsets, and mode 0. The point is that behaviour doesn't move. The hint-dot logic in setTabSelected also keeps its structure. The non-reset branch clears the selected special tab and re-lights the other one only when its index is > 0. The reset branch passes false for any index that is neither video nor zq, and true otherwise. The HomeViewPageEvent fallback, which passes the raw event position when videoTabIndex isn't > 0, stays as it is.

The same renames have to reach MainActivity. That means its interface declaration, its own setup chain with different values, its setHintPoint calls, and its comment that currently names ᘾ. Any other subclass, listener or call site of the bar needs the same treatment, which I still need to check across the project. Comments that quote the old names should be updated too.

Compilation is the main check that no call site was missed. Beyond that, a test or manual pass should confirm four things. Tapping the video or zq tab clears its own dot and relights the other. The reset path sets dots as before. A HomeViewPageEvent for the CCY, DT, HBQ and video pages selects the matching index. The tab-load callback still triggers tabPresenter.reload() after build. A quick visual comparison of sizes, colours and dot placement would catch any setter that was mapped to the wrong meaning.